The download tasks still import a `Constants` class from an old package and extend `BaseDownloadTask`. Neither matches the project's reorganized config and task hierarchy. The deprecated industry constituent list task should build and compile against the current config class and base request task, so it keeps working until removal.

Right now this task imports `config.Constants` and extends `BaseDownloadTask`. Its URL builder appends `?language=` followed by an entry from `Constants.languageCodes`, indexed by the "language" int extra, which defaults to 0. The project is moving the language code tables into the `app.config` package as `DateFormats` and making download tasks extend `HttpRequestTask`. The sibling tasks (commentary, price alert, forex and others) are being switched together, so this one has to follow or it stops compiling. It is marked deprecated, but deleting it is a separate decision that probably needs a check of its callers first.

The change is only a swap of names: the import, the superclass, and the `languageCodes` reference. The query parameter, the index used and the default of 0 stay exactly the same. I still need to confirm that `HttpRequestTask` offers the same constructor and the same `buildUrls` hook this class overrides. I also need to confirm that `DateFormats.languageCodes` holds the same values in the same order. A test should pin down that a given language index still produces the identical request URL.